The dialog classes (LoadingDialog, VersionDialog, MessageDialog) keep their Dialog private, and their bindings are cast to types in the old com.ixvolix.englishidoms.databinding package. Java callers need direct access to each dialog. The casts should match the binding classes the project now uses under app.databinding.

LoadingDialog inflates R.layout.dialog_loading through DataBindingUtil and casts the result to DialogLoadingBinding from com.ixvolix.englishidoms.databinding. It holds its Dialog in a private val, so Java code can reach the window only through whatever methods the class exposes. The binding classes are moving into app.databinding, and the one that stands for the loading frame is FrameRootBinding. So the cast changes to that type. The same move happens in VersionDialog and MessageDialog. VersionDialog also has to rename its view accessors.

For the dialog, I'll make it a public val with @JvmField rather than add a getter, so Java sees a plain field named dialog. That matches what is being done to the LiveData fields in TestQuestionLevelViewModel. The cast is unchecked at compile time, so dialog_loading has to actually produce a FrameRootBinding at runtime. A test that constructs LoadingDialog and shows it would catch a ClassCastException. It should also check that the dialog stays non-cancellable.